The fixed broadband dashboard test no longer matches the gateway seed. The seed now has a second after-sale counter, 00-07, which the new change-of-subscriber-status scenario uses. The test still expects one after-sale counter. Its check of the task list is also weak: it waits for the total label to read "3" but never checks that the search screen lists the tasks.

The test should:
- expect two before-sale and two after-sale counters;
- check that opening "New connection requests" shows the seed's three tasks of 00-01 as rows and as a total of "3";
- have a name and description that match this.

`showsTheCountersAndOpensTheTasksOfOne` logs in and opens MENU_DASHBOARD_FRB. It waits for `titleAfter`, then checks three things: the "Before sale" title, two rows in `mAdapter`, and one row in `mAdapterAfter`. It then clicks the first before-sale row. It polls the fragment manager until the fragment in `frame_main_utils` is a `SearchManagerFragment` with a view. Finally it waits until `totalNumberList` reads "3". The seed now carries an after-sale 00-07 counter with one task, so `ChangeSubStatusTest` can reach its screen. The assertion of one after-sale row is therefore out of date and has to become two.

The task check needs tightening too. `totalNumberList` is a label. It can be set from the WS_getTaskInfo count even when no rows have reached the adapter. So I'll wait until `getPresenter().getAdapter().getItemCount()` is above zero. Then I'll assert that the adapter holds three rows and that the label reads "3". This is the same wait-on-the-adapter pattern the new `ChangeSubStatusTest` uses on the same screen, so the two tests read alike.

I'm also dropping the polling loop on the fragment type and taking the binding straight from `frame_main_utils` after `clickRow`, as `ChangeSubStatusTest` does. That only works if the fragment transaction has been executed by the time `clickRow` returns. This probably depends on how `ScreenSession.clickRow` idles the looper, and I need to confirm that before relying on it. If the top fragment were still the dashboard, the binding would be the wrong type and the test would fail with a cast error rather than hang, so a mistake here would show up quickly. With the loop gone, the `Fragment` and `SearchManagerFragment` imports become unused and go.

The test name and class comment should describe what it now covers. The main subject is the before- and after-sale counters, so the name becomes `showsTheBeforeAndAfterSaleCounters`. The comment should say that a counter opens the search screen with its tasks. The inline comment should name the source: the seed's three 00-01 tasks from WS_getTaskInfo.

The test should pin down:
- the "Before sale" title;
- two rows in each section;
- exactly three rows and a total of "3" after opening the first before-sale counter.

I won't assert the after-sale rows' contents here. The 00-07 path is exercised end to end by `ChangeSubStatusTest`.